Storage transactions look up an organization by id through several different imports and method names (findOrganization, findById), each from a different package. These references don't point at one shared lookup. Saving a schedule should use the same organization lookup as the other transactions, with its behaviour unchanged.

Right now SaveScheduleOp.run imports OrgDao from an organizations package and GroupDao from a dao package. It calls OrgDao.findOrganization with DatabaseService.database and the schedule's org id. If the result is null, nothing is written and run returns false. The group, trip and organization-save transactions each pull OrgDao from yet another package, under findById or findOrganization. There is now one OrgDao in app.fleet2 with getOrganizationById, which queries organizationTable by id with a limit of 1 and returns null when no row matches. This file needs to use that lookup. The GroupDao import is probably unused here, so I'll drop it along with the old OrgDao import. That only works if SaveScheduleOp sits in the same package as the new OrgDao, which I still need to confirm.

The null check stays exactly as it is. getOrganizationById keeps the same contract (null when not found), so a schedule for an unknown organization still returns false and writes nothing. A test should pin down both cases. Saving a schedule whose org isn't stored must return false and leave the schedule tables untouched. Saving one whose org is stored must proceed and write the schedule row and its day entries.